The total leaderboard page never learns whether the signed-in user has rank permission. Today loading it fetches only the board itself, the user's own info and the privacy switches, so the page cannot show or hide what depends on that permission. Each time the board loads, it should also ask the server whether this user holds rank permission and pass the answer to the page.

Right now requestRankList in RankListTotalPresenter only subscribes to queryLeaderBoard through the RankListApi interface, using the parameters last set. Nothing in it asks about the user's rank permission. The server already has an endpoint for this. ApiManager's API exposes rankPermissionList, which returns a RankPermissionBean with isHasPermission, and AppPermissionService now calls it too. I could read AppPermissionService.getRankPermission from here instead. But that method returns the previous cached answer and only fires a fresh request in the background, so on the first load it would report false. Subscribing directly lets the page get the real answer when it arrives.

I'll add a second addSubscribe in requestRankList, alongside the leaderboard query, with a BaseObserver<RankPermissionBean> whose onNext calls bView.onPermitResult(response.isHasPermission). Refreshing the board then refreshes the permission as well. Errors fall to BaseObserver's default handling, which I'm assuming leaves the page's prior state untouched; that needs a check. RankListTotalC.IView needs an onPermitResult(Boolean) method, and the view has to implement it. I'll also update the class doc. A test should confirm that one requestRankList call delivers the server's permission flag to the view.